Logging calls across the GUI pass their severity to WAVEDebug.debugMsg as bare numbers: 0, 3 and 9. Nothing at the call site says what those numbers mean. A reader has to know that 0 always prints, 3 marks an error and 9 is verbose debug output, and it is easy to pick the wrong one. I want every call to state its level by a readable name. Output must stay exactly the same: the same messages appear at the same configured debug level.

In this handler, the return-data path logs several times. It logs when data arrives for a workunit, when it sets data on the WAVESyncLock, before notifyAll, and on exit, all at level 9. It logs at level 3 when the wait for the lock object times out and when an IllegalMonitorStateException is caught. WAVEapplication, MainApplicationFrame, the table models, dialogs and panels follow the same pattern with 0, 3 and 9. The cause is that WAVEDebug exposes the level as a plain int, and each caller has hardcoded its own literal.

I'll add named int constants on WAVEDebug: DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG. They must carry exactly 0, 3 and 9, and every call site will reference them instead of the literal. I could introduce an enum and change the debugMsg signature, but that would touch the method's contract and every caller's types at once. The debugMsg(Throwable) overload used in the catch block stays untouched. With int constants the calls compile unchanged, and any code that compares against getDebugLevel keeps working.

The conversion is by value, not by meaning. Some messages read as errors but sit at 9. TableViewDescriptor's "Error - table descriptor string should not be null" and UtilizationStatFrameVirt2Real's threshold failure are examples. They become DEBUG_LVL_DEBUG because that is what 9 means today. Reassigning their severity would change what users see in their logs, and it belongs in a separate, deliberate decision. Likewise "Invalid state for hardware tab pane." stays at ALWAYS because it was 0. Other literal values, if any turn up, need a look before I decide whether to add a matching constant. I should not fold them into one of these three.

The change spans many files beyond this handler. Some are visible, like WAVEperformancePerfkit, WAVEDASDMapView, WAVEPersonalizationManager, CORLogTableModel, BTSSystemCOREntryTableModel, WAVESystemStatusPanel, WAVEWorkUnitSubmittedDialog and GuestSpecificDataPanel, and there are probably more. I'll search the project for debugMsg calls whose last argument is a numeric literal, so the sweep is complete rather than partial. Calls that pass a computed level, if any exist, should be left alone.

For tests, the key thing to pin down is that the three constants equal 0, 3 and 9. A small unit test asserting those values guards against anyone "tidying" them later and silently changing filtering. Beyond that, a test could set the debug level to 3 and confirm that an ERROR message is emitted while a DEBUG message is not. At level 9, both should appear, and ALWAYS messages should print at any level, matching current behaviour.